The background token-refresh job builds its own authentication base URL instead of using the shared one that the rest of the app's HTTP code relies on. So the two can drift apart if the endpoint changes. Once its work thread is done, the job also never tells the system it has finished. The job should use the common auth base URL and signal completion when its work is done.

Right now ScheduleJobService starts a thread that logs, decrypts a hardcoded encrypted string inline to get the auth base URL, and appends a decrypted path. It posts through RestHelper and, on success, stores the token time in PrefUtils. The base URL is duplicated here rather than taken from one place. The thread also ends without calling jobFinished. That means the scheduler probably keeps the job open, holding a wakelock, until it times out or stops the job itself. I'll replace the inline decrypt of the base URL with HttpCommonUtil.getAuthUrl(), which is assumed to be added or changed in HttpCommonUtil alongside this; I still need to check that it returns the same base the other callers use. The path suffix stays as it is.

At the end of run(), after the success branch, I'll call jobFinished(jobParameters, false). Placing it outside the if means the job also finishes on failure, and passing false means no reschedule. A test should check that the request goes to the shared auth URL plus the suffix, and that jobFinished is called once on both the success and failure paths.